The rule set tree widget that Editor.createRulesSetWidgetXML builds has three faults. The root node's type is the raw element name ("Product") instead of the node type the editor uses elsewhere ("product"). Data item assignments never appear in the tree. Rule names ignore the configured default locale. The widget should type every node consistently, show assignments, and title nodes in the default locale.

Right now the widget builder takes the root tree node's type straight from firstElement.getQualifiedName(). So the root shows "Product", while the other nodes use the lower-case hyphenated constants such as kProductType and kRuleGroupType. I'll keep two parallel arrays of element names and node types and map the name with RuleSet.translateArray. That keeps the pairing in one place instead of adding another if/else chain. The child loop in the widget builder handles several element kinds but has no branch for DataItemAssignment, so those nodes are silently dropped. I'll add that branch and route it through createDataItemAssignmentNodes.

getRuleNameValue walks children looking for "Text" elements and reads the locale from an "id" attribute on their first child. That doesn't match a RuleName/Text structure with a locale attribute, so probably no title ever resolves. I'll replace the walk with an XPath query on RuleName/Text[@locale=...]/@value and return null when nothing matches. That adds a throws AppException to its signature. The existing test's expected "type=\"Product\"" becomes "type=\"product\"". A new test should set norvora.rules.default.locale to fr_FR, add a French rule name and a data item assignment, and check the rule-group, rule and data-item-assignment types, the "Person.age" title and the "Adulte" title.